In the partition wizard, pressing Next on any of the three partition-type pages already deploys the partition, before the user has seen the summary page. Next should only move to the summary page, so the user can review the settings before anything is applied.

Right now each of the three page classes has an onWizardNext that calls deploy() and returns page 7 on success or SAME_PAGE on failure. The comment says the spec is taken from the page at that moment, so the real work runs as a side effect of navigating. That defeats the purpose of a summary page, and a failed deploy traps the user on the current page. I'll change all three to return 7 unconditionally.

The catch is that deploy() no longer runs when the user leaves these pages. The spec capture and deployment has to happen later, probably from the summary page's finish action, which lives elsewhere and still needs a look. I'll keep the enablement logic for the next and finish buttons as it is. A test should check that Next from each of the three pages reaches page 7 without deploying. It should also check that deployment still happens exactly once when the user confirms on the summary page.